The consultation chat screen crashes in two ways. The first happens when a custom message carries data that does not parse as the expected JSON body, or when an "ExtendInfo" message comes without doctor reply info. The second happens when the status update runs before the count of remaining interactions is known, such as when a message or the doctor info callback arrives before the progress detail loads. In both cases the screen should keep working. Bad custom messages should be ignored. The status label and tip should show sensible text until the interaction count arrives.

Two code paths can throw. In the loop over message elements, the custom payload is decoded with the platform default charset and handed to JsonUtils.fromJson as a MessageCusBody. The result is then used right away through getCode(). A payload that does not parse probably comes back as null, and that means a NullPointerException. Even when the code is "ExtendInfo", getDoctorReplyInfo() is dereferenced for getLeftInteractions() without any check. The second path is the status update. leftInteractions is an Integer. The expressions leftInteractions == 0 and leftInteractions != 0 unbox it, so they throw while it is still null. That happens whenever the status is set before the progress detail has filled the field.

For the parsing, I skip an element whose body is null with continue, which moves on to the next element. I also require getDoctorReplyInfo() to be non-null before reading leftInteractions. I do not want to catch the exception around the whole block, because that would hide other failures and could drop the remaining elements. An ExtendInfo message with no reply info just leaves leftInteractions unchanged.

For the status, I read leftInteractions once into a final local named left, and every comparison is guarded with left != null. The local does two jobs. The Runnable passed to runOnUiThread reads the field later, so another thread could change it between the null check and the unboxing. Reading it once also keeps the value used for flag the same as the one used inside the UI block. I considered defaulting null to some number, but every number already means something: 0 means finished and -1 means no limit. A sentinel would blur those meanings, so an explicit null check is clearer.

Now to what null does in each place. For flag, a null left is not counted as zero, so flag depends only on whether status is PROCESS. A PROCESS inquiry with an unknown count is still treated as in progress. For the label, "已完成" shows only for CLOSE or a known zero, so null in PROCESS gives "进行中". The deadline tip requires left to be non-null and non-zero, so an unknown count falls back to "待接诊" until the count arrives. A later status update then shows the real deadline. Inside that branch, left != -1 is safe because it is already known to be non-null. The tip also prints left instead of the field, so it shows the same value that passed the check.

Tests should check several cases. A custom element with non-JSON data is skipped without a crash. An ExtendInfo body without doctorReplyInfo leaves leftInteractions untouched. With leftInteractions null and status PROCESS, flag is true, the label reads "进行中" and the tip reads "待接诊". With 0, the label reads "已完成" and flag is false. With -1, the tip shows only the close time. With 3, the tip shows the close time followed by the three-reply limit.